The touch handler's private helper that checks whether a touch lands in a layout rectangle is called `hitted`. That is not a real word, and it does not say what the method does. I want it renamed so the name plainly reads as a hit test against a rectangle. Behaviour must stay exactly the same. This is part of a wider naming cleanup, which also replaces vague local names in the bike renderer.

Right now `hitted(Rectangle rect, float x, float y)` checks `rect.contains(x, y)`. When the point is inside, it builds a `RectHitResult` with local and normed coordinates, as its doc comment describes. Otherwise it returns nothing usable, which callers detect by checking for null. The touch-down handling calls it three times, once each for the radar, game0 and game1 rectangles from `_layout`. Each result is tested independently, so a point on a shared edge reaches every area. The name `hitted` is the only problem. It reads like a misspelled past tense and hides the fact that this is a query. I'll rename it to `hitTest`, which matches what it does and the `RectHitResult` type it returns.

The method is private, so the rename stays inside this class. The only updates are the declaration and the three call sites. The signature, the containment check and the doc comment do not change, and neither do listener order, button tracking or the null convention. Nothing outside the class can reference it, though I'll grep for other uses to be sure. A test is not strictly needed for a rename. If one exists, it should still pin a touch at (400,113) in rect (6,6,788,214) to local (394,107) and normed (0.5,0.5), and a point outside the rect to null.